In the new login screen, the field that holds the agreement links is named stringDateBean, yet it holds an AboutAgreementBean with the privacy and user-agreement URLs, not a date or a string. The name misleads anyone reading the privacy and protocol tap handlers or the fetch that fills them. The field should be renamed to match what it holds, including in the explanatory comment. Behaviour must stay exactly the same: the links load the same way, and taps before loading still do nothing.

Right now NewLoginActivity declares a private AboutAgreementBean field called stringDateBean. getUrl() parses the response into a BaseResponse<AboutAgreementBean>. When Utils.checkData passes, it stores the data in that field; otherwise it shows the message as a toast. The et_privacy and et_protocol cases in the click handler open PrivacyActivity only when the field is non-null. They pass getPrivacy_html() with isPrivacy 2, or getUser_html() with isPrivacy 1. The comment next to the getUrl() call says taps do nothing until the field is filled. The name is the only problem. It suggests a date value, which is unrelated to the data.

I'm naming it aboutAgreementBean, after its type. That is the plainest choice, and it keeps the Bean suffix the rest of the class uses. A name such as agreementUrls would also describe the contents, but the field holds the whole bean, not only the URLs, so naming it after the type reads more honestly. The field is private, so every use lives in this class: the declaration, the assignment in the success branch, and the two click cases. I'll also update the comment above getUrl() so it doesn't name a field that no longer exists, rewrapping it onto its two lines.

Nothing else should move. The null checks stay, so taps before the fetch succeeds are still ignored. The intent extras and the isPrivacy values stay the same. There's no behaviour here for a new test to pin down. It is enough that the class compiles and that tapping privacy and protocol after loading still opens PrivacyActivity with the same URL and flag as before. A quick project-wide search for the old name is still worth doing, to catch any stray reference or comment left behind.